The advert canvas class AdvertTorpedoLi has two misleading field names. The flag that blocks key presses while the canvas is hidden is named as if it says whether a phone is present. The stored screen width is misspelled. Anyone reading hideNotify, showNotify or keyPressed has to lean on a comment to learn what the flag means. The fields should be renamed so the code explains itself, in line with the naming cleanups going on elsewhere in the project. Behaviour must not change.

Today the canvas keeps a private boolean, m_havephone. hideNotify sets it to true and showNotify clears it. keyPressed returns at once while it is set, so keys are ignored whenever the canvas is not on screen. The name says nothing about that. The only thing linking the name to its meaning is the javadoc above hideNotify, and that reads oddly as a result. The width field m_screenWitdh is a plain misspelling. It is set in the constructor from getWidth(), next to m_screenHeight, and paint uses it to centre the advert image horizontally.

I'll rename the flag to m_notShown. That keeps the true-while-hidden sense, so every assignment and the early return in keyPressed stay as they are. The other choice the code suggests is flipping it to something like m_isShown and inverting each use. That would touch more logic for no benefit and would risk a dropped negation. I'll also fix the width field to m_screenWidth and update the hideNotify comment to use the new name. Both fields are private, so the renames stay inside this file, but I still need to check the rest of the class for any other references. The width is still taken only once, in the constructor, and the centring arithmetic in paint stays the same.

Nothing observable should change, so a test only needs to confirm existing behaviour. Key presses are ignored after hideNotify and handled again after showNotify, and the image is still drawn at the same centred position.